When a driver tag is renamed through the rename sheet, no "Driver tag renamed to …" banner appears, even though the new name shows in the list. Removals still get their toast. Renames should get their confirming toast too, so the user knows the rename took effect.

DriverTagNickNameToastEvents maps only repository.nickNameEvents into ToastData. The NickNameUpdated branch formats toast_driver_tag_renamed with the new name, but a rename never reaches it. The repository probably emits renames on pendingEvents and only removals on nickNameEvents, so the rename toast is never shown. I could change the repository to also push renames onto nickNameEvents. That touches shared emission logic, though, and could double-fire for other collectors. Merging pendingEvents and nickNameEvents in this provider is narrower, and the existing mapNotNull/when already handles the event types.

I'll leave a short comment saying which stream carries what. I still need to check that pendingEvents carries NickNameEvent values the when can match, and that a rename isn't also emitted on nickNameEvents, which would give two toasts. The driver-tags from-start test should wait for the "Driver tag renamed to Sam's tag" text after saving the rename, and its header comment should mention the banner.